The FixCorrelationInfo database upgrade step fails when a stored correlation string is null: it tries to parse the null value as XML and aborts the upgrade. When any row fails, its partial changes still get committed. Null correlation strings should pass through unchanged, and a failed upgrade should leave no partial writes behind.

Right now fixCorrelationStringIfNecessary hands correlationString straight to XMLUtilities.stringToElement. Rows with no correlation info probably have a null in that column, and parsing null throws. The catch block logs the error at SEVERE and rethrows it as a TeamWorksRuntimeException. The finally block then calls connection.commit() no matter what, so whatever updates ran before the failure are persisted and the database is left half-upgraded. I'll return null at the top of the method when the input is null, so there is nothing to fix. I expect the caller to treat a null result as "no change", but I still need to check how it handles the return value.

For the failure path, I'll call connection.rollback() in the catch before rethrowing. The finally still commits afterwards. That should be harmless once the rollback has run, since it commits nothing, but I need to confirm commit after rollback is fine on every target database.

Tests should cover three cases. A null correlation string must come back null without throwing. A row that forces an exception must leave no earlier updates in the database. Valid strings must still be rewritten as before.